The guest terms-and-conditions dialog crashes when Android recreates it, for example after a configuration change or process restoration. In that case the fragment comes back without going through the custom show path, so onResume touches a layout that was never assigned. The dialog should survive recreation and still run its shrink animation when the layout is available.

Right now rootLayout is a lateinit that gets assigned only in the custom show method, which pulls it from DashBoardActivity. onResume calls AnimationManager.shrinkAnimation(rootLayout) with no check. When the framework restores the fragment, that show method never runs, so onResume throws an uninitialized-property exception. I could make rootLayout nullable, but lateinit is probably read elsewhere too, onDismiss for one, and I'd rather keep this change small. So in onResume, if rootLayout isn't initialized, I fetch it again from the hosting DashBoardActivity and only animate when that succeeds. If the host is some other activity, the dialog just skips the animation instead of crashing.

onDismiss also reads rootLayout for growAnimation, and I still need to check it. After this fix it will usually be initialized by then, but it will not be if the host is not a DashBoardActivity. I'll update the comment on the show method to say onResume can now assign the layout. A test should recreate the fragment, for example by rotating, and confirm there is no crash and the shrink animation still runs.